Replay and the colouring page do not share one place to hand bitmaps between screens. The replay controller stores the enter-transition snapshot for an image in one static cache, while the colouring page looks up its enter bitmap, and the finish page's bitmaps, in another. The snapshot left under "enter_trans_bitmap_" plus the image id can therefore probably never be found. I want one shared keyed handoff for all screens. The replay controller also needs to keep working with the reworked gesture image view's animation API.

Today `ReplayController` decodes the thumb file into a `BitmapRef`, retains it and keeps it in `snapshot` so a cancel can recycle it. It then puts it into `TransitionCache` under "enter_trans_bitmap_" + imageId. `ColorDrawActivity` reads its enter bitmap with `BitmapStore.get(transKey)` and writes the finish-page keys into `BitmapStore` too. With two separate static maps, a key written by the replay side is probably invisible to the page that reads it. I am folding both into one cache, `ColoringBitmapCache`, and pointing the replay controller and the activity at it rather than keeping a bridge between the two stores. The remaining users of `TransitionCache` and `BitmapStore` still need a look before those classes can go.

The new cache neither retains nor releases holders, so ownership stays as it is here: the controller's `retain()` and the recycle on cancel are unchanged. A lookup does not remove the entry, so a recreated activity still finds it. Entries whose bitmap has been recycled are pruned on every put and get, so a cancelled replay should not leave a dead bitmap for the next screen.

At the same time `GestureImageView` is replaced, and its builder is renamed. `animateTo`, `setDuration`, `setAllowInterrupt`, `addListener` and `AnimationEndListener.onAnimationEnd` become `animateScaleAndCenter`, `withDuration`, `withInterruptible`, `withListener` and `AnimationListener.onFinished`. The 500 ms duration, the non-interruptible flag and the `readyCalled` guard against the 1500 ms timeout stay as they are. A test should pin three things: a snapshot put by replay can be fetched under the same key from the colouring page's lookup, it disappears once recycled, and only the first of finish or timeout proceeds.